Tapping confirm on the audio/video edit screen freezes the app while the chosen video is copied into the crop temp folder. For a large video the UI stalls long enough to feel broken, and a user can tap confirm again in the meantime. The confirm step should copy the video without blocking the screen. It should not accept a second tap while the copy runs. If the copy fails, the user should see the failure message and be able to try again. On success, the video should be handed back as it is today.

Right now confirm() stops playback, builds the destination file in VIDEO_CROP_TEMP_FILE, and calls FileUtils.createOrExistsDir and FileUtils.copy directly on the main thread. On failure it shows a toast through Utils.showToast and returns. On success it builds a LocalMedia with the source path as path and the copy as compressPath, posts a CROP_VIDEO EventEntity on RxBus and finishes. The copy runs on the UI thread, so for a big file the whole activity hangs. Nothing stops the confirm button from being pressed twice, and each press starts the same copy again.

I'll move the directory creation and copy onto the project's ThreadPoolUtil executor instead of creating a fresh Thread or an AsyncTask, because the project already has that executor. The result comes back through runOnUiThread. The RxBus post, the LocalMedia construction and finish() stay on the main thread there, so subscribers see the same event and payload as before. I disable btn_confirm before starting, which blocks repeated taps. On failure I re-enable it so the user can retry. On success the activity finishes, so the button stays disabled. For the failure toast I'll use ToastUtils.showShort with the same string resource. The work is now asynchronous, and a caller that checks the result straight after the click would have to wait for it.

Something I still need to check: if the activity is destroyed while the copy is still running, the callback would post the event and call finish on a dead activity. That is probably harmless, but I should look at it. A test should pick an mp4, tap confirm, wait until the screen finishes, and then assert two things: that SendPhotoActivity receives the video, and that the temp copy has the same length as the source.